The add-cash history screen and its list adapter still use names copied from the withdraw history code. The adapter's list field, its view-holder text fields, the activity's adapter field and the method that loads the history are all named after withdrawals, even though this screen shows cash deposits. Anyone reading or debugging it is led to think they are in the withdraw flow. I want these names to describe add-cash history. Nothing visible to users should change: the same rows, dates, statuses, names and amounts must appear exactly as before.

Right now AddCashHistoryAdapters keeps its data in a field called arrayListWithdrawHistory. Its constructor parameter has the same name. Its ViewHolder binds R.id.tvName and R.id.tvAmount, inflated from row_add_cash_history, into fields named tvWithdrawHistoryName and tvWithdrawHistoryAmount. On the activity side, ActivityCashAddHistory stores the adapter in withdrawHistoryAdapters and fetches data through a public method named withdrawHistory(). onCreate calls that method after clearing arrayList. All of these names are left over from the withdraw screen, and in a class that only deals with adding cash they are confusing.

I'm limiting this to a pure rename: arrayListAddCashHistory, tvAddCashHistoryName, tvAddCashHistoryAmount, addCashHistoryAdapters and addCashHistory(). The model class WithdrawHistoryModels is also misnamed here. Renaming it is tempting, but other code probably shares it, so it needs a look before I touch it and it stays out of this change. The same goes for addFundHistoryList and the layout ids. Those are not withdraw-specific, so they stay as they are.

Behaviour has to stay identical, including the fragile parts I'm not fixing here. getView still takes substring(0, 10) of the date. A date shorter than ten characters throws StringIndexOutOfBoundsException, and a null date throws NullPointerException. Status shows "Approved" only for the exact string "0" and "Decline" for anything else, including an empty status. A name that is the literal string "null" is blanked, while an actual null name would throw on equals. The amount goes straight into setText. The Log.e("datexx", ...) call also stays. I'm renaming, not changing logic, so none of these conditions should change.

Other code may call withdrawHistory() on the activity, because the method is public. I should search the project for any such callers before renaming it to addCashHistory(). Inside the activity, I need to change the call in onCreate and the adapter creation and setAdapter call inside the runOnUiThread-style Runnable. Renaming the field in the adapter and the ViewHolder touches every get(position) use in getView and the size() call in getCount, so the compiler will catch anything I miss in that file.

There is nothing new in logic to test. A regression check should confirm that the list renders the same as before. With a fixture of WithdrawHistoryModels entries, getCount should match the list size. A row with status "0" should show "Approved" and any other status "Decline". A name equal to "null" should come out empty. The date text should be the first ten characters of the stored date, and the amount should pass through unchanged. Checking that ActivityCashAddHistory still loads and sets the adapter on the list confirms the method rename is wired up correctly.